In HomeActivity, the second parameter of showBannerAd is named nativeAd2. That name says nothing about what the parameter holds, so the banner code is harder to read next to duAdData. Give the parameter a name that says it carries the shell native ad, with no change in behaviour.

showBannerAd takes a NativeAd called duAdData and a ShellNativeAd called nativeAd2. It returns early when both are null, so any banner already shown stays in place. Otherwise it clears adContainer if needed, builds a MainBannerAdView from both ads and adds it. The name nativeAd2 reads like a leftover counter, not a description. A reader has to look at the type to tell it apart from duAdData. Calling it shellAd matches the ShellNativeAd type and sits clearly beside duAdData.

This is a pure rename of a local parameter, so callers that pass arguments by position are unaffected. No other file needs touching. The only uses are the null check and the MainBannerAdView constructor call, and both must switch to the new name. I'm leaving duAdData alone to keep the change narrow. No new test is needed: behaviour is unchanged, and existing tests of the early return when both ads are null, and of the banner replacement, should still pass as they are.